The hotkey code has methods with meaningless names: one returns the current menu's display label, one checks whether a slot is chosen, and one hooks key bindings into game settings. Callers are hard to read. They should get descriptive names and keep the same behaviour.

In HotkeyManager, the menu enum has k6_7606, which returns a label for the current choice when one exists and otherwise the fixed label (null for NULL). It also has k3_7605, which is true when selectedSlot is at least 0. The class has a static k6_7625 that reaches into Minecraft's game settings to add key bindings. These names say nothing. Their callers, such as the HUD icon rendering, the axe item's mode switch and client setup, read like noise. I'm renaming them to getSelectedLabel, hasSelectedSlot and injectKeyBindings, which describe what each body already does. I'm not changing any logic.

Because the methods are public, every call site has to move with them. That includes ClientHooks using getSelectedLabel, ModeAxeItem using hasSelectedSlot, and onClientSetup calling injectKeyBindings. I'm doing the same kind of renaming across the other helper classes in the same pass. A compile of the whole project is the real check that no caller was missed. Behaviour tests only need to confirm nothing changed. A menu with a negative selectedSlot should still report no selection, and its label should fall back to the fixed one.